When an app starts several activities in one go, for example a settings screen with a sign-in screen opened on top of it, the test host opens only one of them. The others are lost. The host should open every activity that was started, in the order they were started, so that the back stack a test sees matches what the app built.

The host's loop asks shadowOf(application).nextStartedActivity once per pass. When that returns something, it finishes the existing controllers if the intent carries FLAG_ACTIVITY_CLEAR_TASK, and then starts that one intent. If the app started two or more activities since the last pass, only one gets handled. Robolectric hands back the latest started activity first, so the host may open the top activity before the one underneath it, or it may miss the lower activity entirely. Tests that go through settings to sign-in, or similar flows, then see the wrong stack.

I'll drain the shadow by calling nextStartedActivity repeatedly until it returns null. Then I'll reverse that list so the stack opens bottom up, and start each intent in turn. The CLEAR_TASK check moves inside the loop, so it applies per intent in order. Cleanup of finishing controllers still runs once after the batch. A test should start two activities in a single step and check that both open, in that order.